Uploading a photo or video with an empty file path or an empty upload token ends silently: the caller's observable never completes or fails, so callers can hang with no feedback. Such uploads should fail right away with a clear error so callers can react.

In UploadMediaApi, the Observable.create bodies for image and video uploads first check StringUtils.isEmpty(photo) || StringUtils.isEmpty(token) and just return when either is empty. The subscriber never gets onNext, onCompleted or onError, so anything waiting on the stream probably sits forever, and any loading state tied to it never clears. The fix is to call subscriber.onError with an Exception reading "empty photo or upload token" before returning. I'm choosing an error over onCompleted because a completion with no result would look like success. The same guard in AccountApi's upload path ends with no else branch, so it needs a matching else that emits the same error.

The video method names its input photo too. I'm leaving that alone and reusing the same message. Tests should check that empty photo and empty token each make the observable emit exactly one error with this message, with no onNext and no completion.